The parental-controls repository is changing so that the stored email and guid are read through getter functions, not through properties. The two PIN-recovery view models, the wrong-email one and the forgotten-PIN one, still read the old properties. They need to use the new access so they keep compiling and keep behaving the same.

ParentalControlsWrongEmailViewModel reads repo.parentalControlsEmail. It reads repo.parentalControlsGuid only when the email is non-null. It builds the info string with both values, and falls back to the "missing info" text when either one is unknown. ParentalControlsForgottenPinViewModel reads the same two properties: in its init to post the email, and in onPinRecoveryRequested. The repository is probably changing these properties into getParentalControlsEmail() and getParentalControlsGuid() functions, so every caller has to switch over. I keep each call site exactly as it is apart from the access. The guid is still only read when an email is present. The null checks and the fallback text stay unchanged. I don't add defaults or merge the two reads into one.

Other callers of the old properties, and any test fakes or mocks of the repository, probably need the same update. That still needs a look. Tests should pin three things. When no email is stored, the guid getter is never called. The fallback text is shown when either value is null. The formatted info string is built when both are present.